Screens built on the data-binding base activity reach their binding under several names: `dataBind`, `binding`, and, from Java, `getDataBind()`. Today only `mDataBind` exists, and the base also calls helpers in forms that no longer fit the activity base it extends, so the screens do not build. They should build and run unchanged, all getting the same binding.

Right now `BaseDbActivity` exposes the binding only as the lateinit `mDataBind`. Its reflective inflate path hands the root to the parent through `setDataBindView(...)`, and `createContentView` calls `inflateActivityBinding(this)`. The parent side probably now offers `dataBindView` as an assignable property and an `inflateActivityBinding()` that takes no argument, so I still need to check both against the base and helper classes. I'll switch those two calls to match. Renaming the field in every screen is a large, noisy edit, so I'd rather add read-only aliases that all return `mDataBind`.

The catch is the JVM signature. A Kotlin property `dataBind` would compile to a getter named `getDataBind()`, which clashes with an explicit `getDataBind()` function. Giving the property getter a different JVM name, `dataBindRef`, keeps Kotlin's `dataBind` and Java's `getDataBind()` both working. `binding` compiles to `getBinding()` and does not collide.

Tests should check these things:
- every alias returns the same instance as `mDataBind` once `createContentView` has run;
- reading an alias before that point still throws, because `mDataBind` is lateinit;
- on the reflective path, the root reaches the parent's view and `lifecycleOwner` is set to the activity.